The navigation argument classes wrap `Class.cast(...)` in an extra explicit cast, as in `(Parcelable) Parcelable.class.cast(x)`. That extra cast adds nothing and produces redundant-cast warnings. The clutter should go from the directions, args and data-binding classes, so the code reads cleanly and lint output stays quiet. Runtime behaviour must not change, including how null values are stored.

In the directions class, the `filterRequest` and `filters` arguments go through a Parcelable-then-Serializable check. The value is passed to `putParcelable` or `putSerializable` as `(Parcelable) Parcelable.class.cast(value)`, or the Serializable equivalent. `Class<T>.cast` already returns `T`, so the leading cast repeats a type the compiler already knows. It is plain noise and a redundant-cast warning. Dropping it leaves both the static type and the bytecode meaning the same. The `isAssignableFrom` checks, the null short-circuit into the Parcelable branch (`Class.cast` passes null through) and the `UnsupportedOperationException` fallback all stay untouched.

I'll drop the outer cast and keep `Class.cast`, rather than replacing it with a plain cast or removing the check entirely. That keeps the pattern uniform with the other places that follow it, the sibling args and directions classes: their `toBundle` and `SavedStateHandle` `set` paths, plus the `newsItem` argument. The binding class's `inflateInternal` calls get the same cleanup, since the explicit type argument already fixes the return type. No test should need to change. If anything, a round-trip check that a null `filters` or `filterRequest` still ends up stored under its key would confirm the behaviour is unchanged.